The third-party integration classes (ThirdAppsflyer, ThirdFacebook, ThirdAdjust, ThirdAppMetrica and others) log and check blank config values through util helpers whose names carry an unexplained "2" suffix. The numbered names are confusing, suggest a second variant that nobody can explain, and make the code harder to read and search. These classes should use the plain, unsuffixed logging and string-helper names from the same util package.

Runtime behaviour must stay the same: identical log messages and levels, the same blank-config early returns, and no change to how AppsFlyer, Facebook, Adjust or AppMetrica are set up.

In ThirdAppsflyer, init reads "af_dev_key" and "template_id" from the meta map. It logs them through Logger2.logDebug, with the dev key masked as "***" or "null". If StringUtils2.isBlank says the key is blank, it calls Logger2.logError and returns early, which leaves devKey null so a later start() bails out. Logger2 also appears in the deep-link listener, in the conversion listener callbacks, and in getUrl, start, sendEvent, both logPurchase overloads and sendAppsFlyerEvent. ThirdFacebook, ThirdAdjust and ThirdAppMetrica follow the same pattern with their own blank-config checks.

The trouble is only the names. The util package exposes these helpers under suffixed names, and every integration is tied to that unclear "2". I want each call site to use the plain Logger and StringUtils names from com.misaza.market.flatten.util. I don't want to leave the suffixed names in place or add thin wrappers that delegate to them. Wrappers would keep two names for the same thing, and the confusion is the very thing being removed. Since logDebug, logError and isBlank keep their names and signatures, each call site changes only in its class prefix and its import.

The risk is shadowing or ambiguity. If any of these files already imports another class called Logger, the short name would clash or resolve to the wrong type. The AppsFlyer, Facebook, Adjust and Yandex imports probably don't bring one in, but I still need to check each file's imports and any wildcard imports. I also need to confirm that the unsuffixed util classes exist with the same static methods and the same semantics. That matters most for isBlank on null, empty and whitespace-only strings, because those early returns are what stop a misconfigured channel from starting.

The behaviour has to stay the same. That covers the messages, including the masked dev key and the "no config appsflyer devkey" error. It covers the MkSDKConfig.LOG gate on AppsFlyer debug logging and the proxy-versus-list handling in the conversion callbacks. It also covers the deep-link flow that assigns deepLinkData only on FOUND with a non-null DeepLink. The only change inside these methods is which class the logging and blank checks go through.

Beyond this file, every other Third* class and any remaining user of the suffixed names has to move in the same pass. Otherwise the build mixes both names or breaks if the old classes go away. I'll search the whole project for Logger2 and StringUtils2, including any shrinker keep rules or reflective references, which probably don't exist but are cheap to rule out. The util classes themselves may need renaming, or the old ones removed once nothing refers to them.

Tests should pin down what must not move. The module must compile with no reference to the suffixed names left. StringUtils.isBlank must return true for null, empty and whitespace strings and false otherwise. ThirdAppsflyer init with a blank "af_dev_key" must leave devKey null so that start() logs and returns without calling AppsFlyer. The equivalent early returns must hold in ThirdAdjust for a blank token and in ThirdAppMetrica for a blank API key. ThirdFacebook must still run the rest of init after a missing app id.